In the file browser, if I open a folder and press back before its contents finish loading, the listing I get may not match the folder I am in. Closing the browser while a folder is still loading is also a problem, because the late result can arrive after the screen is torn down. The list shown should always belong to the current folder, and closing mid-load should be quiet.

Right now reloadList just returns if listTask is still running, so a second request is dropped rather than queued. Say I tap into "one" and then go back. currentDir becomes home, but the running SearchTask for "one" finishes and onFilesLoaded fills the list with one's contents. The home listing is never started. Separately, onDestroy nulls listTask, fileItems and fileAdapter without cancelling the task. A task still in flight can then call onFilesLoaded, which uses fileItems and fileAdapter after they are gone.

My fix is to cancel the old task in reloadList and start a new one for currentDir, and to cancel listTask in onDestroy. Queuing would only list a folder we have already left. Cancelling alone may not be enough, since the comment I'm adding says a listing cancelled in onDestroy still reports back. So onFilesLoaded also returns early when isDestroyed() is true. I need to check whether a cancelled task from reloadList could still deliver stale files. I'll also update the method's doc comment. The test should pin down both cases. Opening "one" and then going back should leave names() as "one" and "top.txt". And with the executor held, destroying the activity and then running the held work and idling the looper should not throw.